The verification tests are brittle. After a row or button is tapped, they take the next started-for-result activity straight away and fail if it hasn't been started yet. The final submission check clears the application's started-activity queue and then expects a plain start of the success screen. It never covers the authentication screen's handling of a result from that screen. The users these tests create also use small ids and short session strings, which risks clashing with other test data. I want reliable tests that check what each tap opens, including the car photo, and cover the screen finishing after submission.

Right now each upload row in the verification test is clicked, and then `shadowOf(auth).getNextStartedActivityForResult()` is read at once. The test asserts the component class and feeds back a photo with `receiveResult`. This only works if the activity has already been started for a result at the moment of the read. If the screen reaches `startActivityForResult` later, after some posted or background work, the queue is still empty. The test then fails on a null result instead of waiting. The car-photo step is weaker still: it reads the intent and answers it without checking which screen it is.

I'll pull this into one static helper that takes the activity, the expected class, a result code and the data. It uses the existing `waitFor` to poll `peekNextStartedActivityForResult()` until the head of the queue has a component whose class name equals the expected one. Then it consumes that entry with `getNextStartedActivityForResult()` and passes it to `receiveResult`. Peeking inside the wait matters, because taking the entry in the poll would drop it if it were the wrong one. I also guard against a null component, since an implicit intent would otherwise throw inside the poll rather than just not matching. A limit I accept: if an unrelated started-for-result entry sits ahead of the one I want, the wait won't get past it. I think that is the right outcome, because it means the tap opened something unexpected.

The submission step needs a different expectation. The current test clears the application's started activities, clicks submit, and checks `nextStarted()` for `AuthenticationSucceedActivity`. I'll instead treat the success screen as started for a result from the authentication activity. The helper answers it with `Activity.RESULT_OK` and an empty intent, and the test then asserts `auth.isFinishing()`. That checks both that the success screen opens and that the form closes once it is answered. With this, the `clearNextStartedActivities` call and the `RuntimeEnvironment` import are no longer needed. The `ShadowActivity` import comes in for `IntentForResult`. While in the imports, I'll move the `RecyclerView` import into alphabetical order.

On fixture users, `newUser` currently builds the phone as "137" plus 10000000 plus the id, and the session as "s" plus the id. I'll move these tests to four-digit ids: 8001, 8002 and 8003 here, with CarListTest's callers at 8011 and 8021. The phone becomes "1370000" followed by the id, which gives an 11-digit number for a four-digit id. The session token gets a more distinctive "i8-" prefix. This probably keeps the generated users and tokens clear of the stub server's seeded accounts, and of anything else keyed on short numbers or "s"-prefixed tokens. I'd still check the seed data to confirm nothing else uses these values. Since CarListTest also calls `VerificationTest.newUser`, its ids change too.

The rest of the flow stays as it is. That covers the three upload rows mapped to `UploadPicActivity`, `UploadDrivingPicActivity` and `UploadPicActivity`, the "已上传" label, the car-info answer with the length and type extras, the year picker, and the server-side assertions on `u.auth`. Only the way results are waited for and delivered changes.

What the tests should fix in place: each tap opens exactly the expected screen for a result, and that holds even when the start is slightly delayed. Submitting leads to `AuthenticationSucceedActivity`, and answering it finishes the authentication screen. The stored auth record still carries the entered name, plate, length id, type id, load and year.